When the comment detail page is opened through the `start(Context, String userId)` path, it has no comment entity. Sending a reply from the input dialog then crashes on the null entity. With no entity, sending should do nothing, the way the other reply requests already behave.

The `start(Context, String userId)` entry point passes only a user id and no entity, so `entity` stays null for the whole life of the page. The input dialog's send handler validates the text, dismisses the dialog, and then calls `presenter.submitReply` with `entity.getDid2()`, `entity.getDid()` and `entity.getId()`. Nothing checks `entity` first, so it throws. Per the Javadoc on `start`, the other reply requests already don't run while `entity` is null, since no replies load. I'll match that by returning early after `inputDialog.dismiss()` when `entity` is null, and update both the inline comment and the Javadoc on `start` to say no reply is sent.

I'm leaving the login-info dereference unguarded, as it is now, and keeping the comment that says it must be set by the time the dialog sends. The guard goes after the dismiss, so the dialog still closes and the typed text is silently dropped. A test should open the page via the user-id path, send a reply, and confirm that `submitReply` is never called and nothing crashes. It should also confirm that with an entity set, `submitReply` still gets the entity's ids.